The tax summary bottom sheet's Compose code no longer builds against the current project. It still imports fontSizeResource from the old util package and passes the close icon under the old parameter name. The sheet needs to compile again so tax details still show and close as before.

This file renders the tax summary sheet: a header with a close icon, a list of TaxSummaryDetails rows, and a footer aligned in the parent BoxScope. It imports fontSizeResource from util. The close button in TaxHeaderView passes the drawable as icon. The helpers appear to have moved: fontSizeResource now probably lives under textsizes, and the icon button composable probably names its drawable parameter id. I'll point the import at textsizes.fontSizeResource and pass R.drawable.ic_close as id. The modifier, tint and onClose wiring stay the same, so behaviour should not change.

Alongside this, TaxSummaryContent and TaxSummaryInnerContent now hold a TaxDetailsBottomSheetFragment callback, and the click listener moves to Kotlin property access. I still need to check that nothing here refers to the old fragment name. It is also worth checking that no other call site of that icon composable still passes icon. The best test is a compile, then a check that the close icon still dismisses the sheet.